The click handlers for the box and item actions, the swipe-to-delete callback and the box and item dialog buttons all start their background database writes through in-house wrappers with unclear names: a view-model scope helper, a dispatcher registry read before each launch, and a launcher class. These hide what the code actually does, which is launch a coroutine in the view model's scope on the IO dispatcher. The launches should read as ordinary coroutine launches, so the code is easier to follow and maintain. Behaviour must stay the same: the same tasks, run in the view model's scope, off the main thread.

In ActionClickListener, actions 0 and 2 take a ModelScope from N_2.g on the fragment's view model. They read DispatcherRegistry.scheduler into a local that is never used, which the comment says ensures the registry is loaded. Then they pass the scope, WorkerDispatcher.INSTANCE and a new BoxTask or ItemTask to Launcher.launch. SwipeActionCallback and the two dialog click listeners follow the same pattern through p_2.g with d_2.y, and SwipeActionCallback also reads a dispatcher field it never uses. The DbTask documentation already describes all of this as launching on the view model's scope on the IO dispatcher. So the wrappers add indirection and do nothing the standard API does not already do.

My plan is to call the standard API directly. The scope comes from ViewModelKt.getViewModelScope. The launch goes through BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, and the existing task object stays the block. Because the call is made from Java, the start argument cannot be left out, so DEFAULT is passed explicitly. I drop the unused registry reads. The comment claims they force class loading, but nothing uses the value. Once the launch no longer goes through those classes, that loading is probably not needed. I still need to confirm that nothing else depends on DispatcherRegistry's static initialisation having run at that point. I also considered keeping the wrappers and only renaming them, but that would leave a second, private way to launch coroutines next to the library's own.

The same rewrite goes into SwipeActionCallback, BoxDialogClickListener and ItemDialogClickListener, and the DbTask comment should stop mentioning the old launcher names. The task classes (BoxTask, ItemTask, the delete, insert and update tasks) keep their two-argument invoke shape with a null continuation at construction. I should check that this shape fits what BuildersKt.launch expects for its block. The imports of the old scope, dispatcher and launcher classes go away. Whether those classes can then be deleted depends on other callers, which I still need to check.

Edge cases: the launch must stay fire-and-forget. In the swipe path the snackbar is shown right after the delete starts, without waiting for it. A test should check that each action enqueues its task on the view model's scope and runs it off the main thread, and that clearing the view model cancels the launched work.